The gifts list row still uses the shared belrevia library's user, gift, contact-status and avatar classes, while the rest of the app now uses its own. The row should work with the app's own models and avatar view, so that callers can pass the same user and gift objects they use elsewhere.

Today the gifts row imports User, Gift, ContactStatusModel and AvatarSwitcherView from belrevia packages and fills the avatar with setUser(user). The app now has its own User under mvp.models.user, Gift under mvp.models.gifts and ContactStatusModel under mvp.models.contacts. GuestItemView shows that the app's AvatarSwitcherView lives in com.bratevan.net.ui.views and is filled with init(user) rather than setUser. So I point the imports at the app's models, drop the belrevia avatar import, and call init. I keep ImageViewExtKt from belrevia because there is no app replacement for it yet. Whether AvatarSwitcherView now resolves without an import, or needs one, depends on this view's package, and I still need to check that.

The binding logic stays the same. The favorite flag compares getUserOwnerContact() with FAVORITE, so that value must still be non-null on the new User. Online is still getOnline() == 1, and a local icon of 0 still means the remote gift icon is loaded. I also need to check whether the app's User and Gift expose those getters under the same names.

SendGiftEvent still carries the belrevia Gift, so I need to look at any code that hands gifts between the event and this row.

A test should bind a row with the FAVORITE owner contact, online set to 1 and a local icon of 0. It should assert that the favorite and online flags are set on the avatar and that the remote icon is requested.